Converting a file picked from the Downloads provider into a file path crashes the app whenever the document ID is not purely numeric, for example a "raw:" prefixed path or "msf:" style ID. The conversion should fail gracefully and report no path rather than throwing.

In the branch for the com.android.providers.downloads.documents authority, the code takes the document ID and hands it straight to Long.parseLong, then appends the result to the content://downloads/public_downloads URI and queries the data column through getDataColumn. Download document IDs are not always plain numbers, though; some providers return prefixed IDs. When that happens, parseLong throws NumberFormatException, nothing catches it, and the whole path lookup blows up in the caller.

I'll wrap just the parse in a try/catch and return null on failure, which matches what the method presumably already returns when it can't resolve a path. Callers probably already handle null, but that is worth a look. I could try to interpret "raw:" IDs directly. I'm keeping this narrow and not doing that, since the other branches aren't touched. A test should pass a downloads URI with a non-numeric document ID and expect null instead of an exception. A numeric ID should still go through getDataColumn.